The item-touch listener in FlightTripsActivity resolves the tapped or long-pressed row's position through an unclear RecyclerView method, e0. It should use the standard, readable API for this, so the flight trips list still reports the correct adapter position to its click handlers.

The touch listener inside FlightTripsActivity finds the child view under the event with findChildViewUnder. It then passes that view and a position from recyclerView.e0(child) to onItemLongClick in the gesture detector's onLongPress, and to onItemClick in onInterceptTouchEvent. The name e0 is unclear. It is not part of the documented RecyclerView API, so the code is hard to read and is tied to something that may not exist when building against the public library. The intent is plainly the child's adapter position, so I am replacing both calls with getChildAdapterPosition(child).

I am not switching to getChildLayoutPosition. Callers probably index their data lists with the value, so the adapter position is what they expect. getChildAdapterPosition can return NO_POSITION, for example while an item is being removed. The current null checks do not guard against that, and listeners may need a look. Nothing else in this class changes. The return value of onInterceptTouchEvent stays false, so scrolling is unaffected. The same cleanup is going into the other activities that carry copies of this listener. A test should check that a tap and a long press on the nth row report position n.